When a plain Indication that is not an IndicationFactory is provided to LocalIndication, clickable should fail with its explanatory migration message, and that message should name the Indication instance actually provided. Today the cast fails first, so the user never sees the message or learns which instance caused it.

In the kind 0 branch, the value from CompositionLocals.current(node, LocalIndication) goes through a hard cast `as IndicationFactory?`. If someone supplies a plain Indication, that cast throws a ClassCastException before the null check is reached. The Preconditions.fail branch, with its long migration message, therefore only runs when the local is actually null. It also appends `indication`, which at that point can only be null, so the "instance provided here was" suffix never names anything useful.

My fix keeps the raw value in its own variable, providedIndication, and uses a safe cast `as? IndicationFactory`. A non-factory Indication then becomes null and goes to Preconditions.fail. The message appends providedIndication, so it reports the real instance. A null local still fails, now ending in "null". A test should provide a non-factory Indication and assert the failure message, including that instance's string form, and not a ClassCastException.